Our adapters, activities and fragments bind view models with hard-coded numeric variable ids such as 25, 29 and 50. These numbers silently break whenever the generated binding ids shift. Every bind call should refer to the variable by its name so that renumbering can't mis-bind anything.

In AdapterGroupRanking's bind method, both branches call setVariable(25, …). The Room branch passes an ItemGroupVM and the scooter branch passes an ItemScooterVM. The 25 only means "model" because of how the data binding compiler happens to number variables today. If anyone adds or renames a layout variable anywhere in the module, 25 can come to mean something else. setVariable then either returns false and silently skips the bind, or binds the object into the wrong slot. The same literal is spread across other adapters, MainActivity and NoAdsFragment, along with 29 for the no-ads VM and 50 for the speedometer viewModel.

The fix is to use the generated BR constants from lorvano.ninedash, importing BR next to R and using BR.model here. I prefer that to keeping the numbers with comments, because the compiler tracks the names. I also prefer it to switching to typed setters, which would mean touching each binding class and the layout declarations. The behaviour stays the same, including passing listRoom.size as the count. Each layout still needs a look to confirm it declares a variable named model. A useful test is to bind one of each row type and check that the view model is actually set.